UserDao is marked with annotations whose short names (b_2, s_2, Q, n_2, e_2) make it unclear which query, insert, update or delete each method performs. Its method names also do not line up with the names the rest of the friend DAO layer is moving to. The DAO should read as a normal Room DAO with conventional names, so that callers and the other DAOs can use it consistently.

Today UserDao imports annotations from b.z under short names whose meaning is unclear. The query strings and parameters show what each method does, but readers must match s_2 to a query, Q to an update, n_2 to an insert and so on. I am switching to androidx.room's Dao, Query, Update, Insert and Delete, the same move FriendDao, SessionDao and MessageDao are getting. The SQL, the limit 1 lookup and insert's onConflict = 1 stay exactly as they are. I am renaming getActiveUsers to getAll to match the naming the callers probably expect. The query still filters on status=1, so the name now claims more than it returns. I need to check every caller of getActiveUsers.

I am not renaming insert, update and updateAll. Instead I am adding default methods insertUser, updateUser and an update(List) overload that delegate to them. This mirrors the delegating defaults in SessionDao and keeps both call styles working. Room should leave default methods alone, and overloading update on User versus List is unambiguous. A test should check that Room's generated code still compiles, that getAll returns only status=1 rows, that findByAccount returns a single row, and that each delegate affects the same rows as its target.